The terminal settings screen still points at the old descriptive entries in `ThemeTokens`, such as `topCardContent`, `deviceNameLabel`, `operatorLabel`, `warehouseLabel` and `backgroundCardContent`. The shared content holders are being merged into one indexed set in `ThemeTokens`, and other screens are moving over at the same time. This screen has to use the merged entries so it keeps building.

Every slot must still show what it shows today: the top card, the labels on the device-name, operator and warehouse fields, and the background-sending card. The comment on the top card also describes its content wrongly and should say what that card really shows.

Today the terminal screen fills five slots from `ThemeTokens`:

- `CardSurface.show` gets `topCardContent` for the first card.
- The label parameter of `TextFieldDisplay.show` gets `deviceNameLabel`, `operatorLabel` and `warehouseLabel` for the three fields.
- The second `CardSurface.show` gets `backgroundCardContent` for the background-sending card, which is wired to `onBackgroundToggle`.

The surrounding code only passes these lambdas through. Shape, colour, border, modifiers, the remembered change handlers and the composer flag integers do not depend on which lambda is supplied.

The holders are being merged into one indexed set in `ThemeTokens`. Other screens are moving the same way: sales, picking, the diagnostics license and fingerprint buttons, and the ops buttons. The descriptive names this screen uses are going away, so I need the matching indexed entries:

- Top card: `themeToken43`. Its content is really the initial-guide row, so the existing comment calling it simply "the terminal card's content" is vague and should name what it shows.
- Device-name label: `themeToken44`.
- Operator label: `themeToken45`.
- Warehouse label: `themeToken46`.
- Background card: `themeToken49`.

`themeToken47` and `48` go to the diagnostics license buttons, so the gap in this screen's numbering is expected.

I could keep descriptive aliases in `ThemeTokens` that forward to the indexed fields, and leave this screen alone. That would give every slot two names, and the two could drift apart, which defeats the point of one holder.

I could also build a fresh `ComposableLambda` inline, as the list screen does for its empty-documents row. That only makes sense where nothing shared exists. Here shared, stable instances do exist, and using them avoids new objects and identity changes across recompositions. So I reference the indexed fields directly.

The local variable names `deviceNameLabel` and `operatorLabel` stay as they are. They still describe the field role and make the call sites readable.

The main risk is a wrong index. It would still compile, because every entry is a composable lambda of the same kind. A field would then quietly show another field's label, or the top card would show some other row. So I have to check each index against what `ThemeTokens` really holds there.

The argument lists, the warehouse hint condition (blank or "A1"), and the position of `sectionHeader("Terminal")` and `sectionHeader("Atualizações")` do not change. Nothing else in this file should move.

I should still check for other references in the project to the removed names, such as `topCardContent` or `backgroundCardContent`. Any I find need the same mapping.

A test should render the terminal screen and check the visible text:

- The top card shows the initial-guide row.
- The device-name, operator and warehouse fields each carry their own label.
- The background-sending card shows its expected content and still calls `onBackgroundToggle` when tapped.

Checking each label against its field is what would catch a shifted index.